When fetching reward choices fails, the automatic retry on the redeem screen does nothing. No new request goes out and the list never refreshes. A failed fetch should really be retried, while a duplicate fetch should still never start alongside one that is genuinely in progress.

Today startFetchingRewardChoices only starts a fetch when fetchRewardGroupsTask is null or its status is not AsyncTask.Status.RUNNING. On failure the fetch is cancelled, and reload() retries from inside that same task's onPostExecute. AsyncTask probably marks a task FINISHED only after that callback returns, so during the retry the failed task still reports RUNNING. The guard mistakes it for a live fetch, and the retry is dropped before the placeholder row is even shown.

I'll make the guard also let the fetch through when fetchRewardGroupsTask.isCancelled(), because a cancelled task no longer counts as work in flight. Another route is to null the field before retrying or to post reload() for later. But the isCancelled check also fits the same guards in SelectRewardActivity, OnlineStoreBrowseActivity and CollectionActivity, which need the identical fix. A test should check two things. After a failed, cancelled fetch, the retry clears the adapter, shows the loading row and starts a new task. A running, uncancelled fetch must still block a second one.